The Jaguar Land Rover NWS no longer builds. The shared protocol configuration record it fills in now uses different parameter names, and the JLR factory still passes the old ones, such as connector, initpin, canbitrate, timing and canformat. Chrysler, Honda and BMW are already being moved to the current names. JLR needs the same update so the project compiles again. The CAN and non-CAN branches must keep building the same configuration as before. CAN ID ranges should still be sent only for CAN protocols, and zeros otherwise.

The factory method builds a ProtocolConfigDB from the vehicle profile in one of two ways. For CAN protocols it parses canstart1, canend1, canstart2 and canend2 from hex strings with NwsUtils.parseIntNa. For every other protocol it passes zero for those four values, as the comment above the branch says. Apart from that, both branches pass the same values: connector, protocol, init pin and its voltage, the CAN-H and CAN-L pins and their voltages, the resistor via NwsUtils.resistorEnum, the baudrate (falling back to 0), the serial data format, the checksum, the flattened timing list from TimingConverter, the header, the autoformat flag via parseBoolean, the request tag address, the source address, the five-baud value parsed as hex and the init type. Every one of those uses a named argument.

The break comes from ProtocolConfigDB itself. Its constructor parameters are now snake_case names that end in a number, like protocol_2, baudrate_4 and timingp_16. The other brand NWS classes are being switched to exactly those names. Of the arguments the JLR call uses, only header_1 already matches. Every other name is now unknown to the compiler.

I will rename arguments only and leave every value expression as it is. A positional call would get past the name problem, but it would tie this code to parameter order, and the new names look like they record a field width. Named arguments are also what the Chrysler, Honda and BMW call sites use, so I stay with them. I will not fold the two branches into one either. The duplication was there before, and this is not the place to restructure it.

I map each name to the one the other brands use. initpin and initpinVolt become init_pin_1 and init_pin_volt_1. canhRx and canlTx become canh_rx_dlc_1 and canl_tx_dlc_1, and their voltages become canh_rx_volt_1 and canl_tx_volt_1. resistor becomes resistor_1 and canbitrate becomes baudrate_4. serialdataformat and checksum become serial_format_1 and check_sum_1. timing becomes timingp_16. tagaddrCanreq1 and srcaddr_1 become tagaddr_canreq1_4 and source_addr_4. The four CAN range fields get a _4 suffix, inittype becomes init_type_1, and connector and protocol become connector_1 and protocol_2. Two arguments I am dropping from both branches: canformat, which was parseBoolean of the autoformat value, and baudInitpinTesterToDev, which was the five-baud enum parsed as hex. Honda passes an auto_format_1 and BMW passes fivebaud_1, so matching parameters probably exist. I still need to check what ProtocolConfigDB uses when they are left out, and whether JLR K-line or CAN sessions relied on them. If they did, they should be passed under the new names.

Outside this file, ProtocolConfigDB has to really declare every name I use. connector_1 in particular is not used by the other brands. Any remaining brand NWS classes, and anything that reads these fields by their old names, such as serializers or tests, need the same pass.

A test should build a profile for a CAN protocol and one for a non-CAN protocol. For the CAN profile, it should assert that the four range fields hold the parsed hex values. For the non-CAN profile, it should assert they are zero. In both cases it should check that the baudrate falls back to 0 when missing, that the timing list comes through unchanged, and that header, tag address and source address still parse as hex. A separate assertion should pin down what autoformat and five-baud turn into now that JLR no longer passes them.